The click-action callbacks handed to the icon buttons in the profile form are built from a class whose name, ActionCallback, does not say that it is a lambda-style wrapper keyed by an integer action id. Other screens call into the same code. The convention now being applied across the codebase is for these wrappers to carry a lambda-indicating name. This file should follow it so that readers can tell at a glance what kind of object is being remembered. Behaviour must stay exactly the same: the same ids, the same state and the same remember/update logic.

In ProfileFormContent, each icon button builds its click handler the same way. It reads composer.rememberedValue(). It builds a new ActionCallback(id, state) when the slot is empty, or, in some sites, when composer.changed(state) reports a change. It stores that object with updateRememberedValue and casts it to Callback for ObjectsUtil.ClickableIcon. The ids used here are 1, 7, 14, 18 and 22. The first, second and fifth sites key on state changes. The third and fourth rebuild only on an empty slot. Nothing about that logic needs to move.

The need is naming, not behaviour. The callback class is being renamed to ActionCallbackLambda, and every construction site has to follow. Other sites include ProfileFormContent2's delete-avatar callback, the three-argument form in ComposeLambdaSwitch, and ProfileEditor's expand callbacks. I could leave a deprecated ActionCallback alias in place to shrink the change, but that keeps two names for one thing, which is what the rename is meant to end. So I update the call sites directly. The constructor shapes stay as they are: (int, Object) here, and (callback, int, Object) in ComposeLambdaSwitch. Only the type name changes. Alongside this, other screens are switching from ApiResponseMapper.createState to MutableState2.of for remembered state. That is the same tidy-up, but it does not touch this file.

The edge cases to preserve are the id-to-action mapping and the remember keys. The ids, the composer.changed(state) conditions and the changed-flag masks passed to ClickableIcon all stay the same. A swapped id would quietly run the wrong action, so that is what a test should pin down. Ideally, clicking delete, edit and save in the profile form still triggers the same actions as before. The project should also still compile with no remaining references to the old class name.